The new-friend list item binding calls the text view binding adapter through single-letter methods (a, b, c). It is unclear from the call site which one sets text and which sets a trailing drawable. Other bindings already call the adapter by readable names. This item should call those same named operations, so the binding reads clearly and matches the rest of the project.

Right now, when dirty flag 49 is set, the new-friend item's executeBindings loads the avatar. It then calls TextViewBindingAdapter.a for the message, location, age and nickname text. It calls c and then b with the same drawable on vipText and on nickNameText. Under flag 41 it calls a again for the remark. The other bindings I'm updating in the same pass show how these map. One is ItemFriendBinding, which pairs a with text values. Another is ItemPartyHallBinding, which feeds b and c the same level icon. From these, a corresponds to setText, b to setDrawableRight and c to setDrawableEnd. Several bindings, DialogMapFriendBinding for example, already use setText on the same adapter, so the named forms are the ones to converge on. Keeping the letters would leave every reader guessing at the meaning.

I'll swap each call for its named counterpart. I'll keep the order exactly as it is: setDrawableEnd before setDrawableRight on both vipText and nickNameText, and setText for nickName after the drawables. I'll also keep the dirty-flag masks 49 and 41 untouched, so nothing changes beyond naming. Other bindings, such as GameDetailFirstRankBinding, ItemFriendBinding and FriendsInfoBinding, need the same renaming or the build won't agree, and further files probably do too. A test should bind a view model and assert two things: the text on messageText, locationText, ageText, nickNameText and remarkText, and that the vip and nickname drawables land in the right/end compound slot, including when the drawable is null.